This file logs HTTP traffic through the SDK's own `HttpLoggingInterceptor` in `com.seltatix.NomNomCoreSDK.Utils`. Switch it to the standard OkHttp logging interceptor, so the SDK's HTTP logging matches what OkHttp users expect and no longer relies on a home-grown copy that the project has to keep in step.

Today the file imports `com.seltatix.NomNomCoreSDK.Utils.HttpLoggingInterceptor`, next to other helpers from the same Utils package such as `HttpRetryInterceptor`, and probably adds it to the OkHttp client along with the retry interceptor. I want to use `okhttp3.logging.HttpLoggingInterceptor` in its place. Because the class keeps its simple name, swapping the import is the only edit this file needs. I prefer this to editing the local copy, since the library class gets OkHttp's own maintenance and fixes.

I still need to check a few things. The project has to declare the okhttp logging-interceptor artifact, at a version compatible with the OkHttp version in use, or this will not compile. Every place in this file that builds the interceptor must match OkHttp's API. That means the constructor or logger argument and the `setLevel` call with the `Level` enum values, because the local class may have used different signatures or level names. I also need to find out whether anything else still uses the local Utils class before deciding whether to delete it. A test should build the client and confirm the logging interceptor is registered, and that the log level depends on the debug setting as it does today.